The car record Excel export fails when the request sends `page` or `size` as an empty value, for example `page=` with nothing after it. These should fall back to page 1 and size 20, the same as when the parameter is missing or not a number. That way the export still produces a file instead of an error.

Right now `page` and `size` come from `String.valueOf(request.getParameter(...))`, are checked with `StringUtils.isNumeric`, and are handed to `Integer.valueOf`. A missing parameter turns into the string "null", which fails the check and gets the default, as the comment says. An empty parameter arrives as "". The `StringUtils` in use here probably treats "" as numeric, as older Commons Lang versions do. If so, the empty string passes the check and `Integer.valueOf("")` throws `NumberFormatException` before `getExcelResultCarRecords` runs.

I will put an `isNotEmpty` check on the raw parameter ahead of `isNumeric`. This covers both the null case and the empty case, and keeps both defaults as they are. I could swap in a different numeric helper, but that depends on which library version is present. The explicit emptiness guard does not, and it keeps the ternary layout the same. Tests should pin down these cases:
- empty `page` gives 1 and empty `size` gives 20;
- absent parameters give the same defaults;
- a value like "3" passes through unchanged.